When live updates stop, the app shows the "updates stopped" toast. After that, no later stop or start toast ever appears. If updates stop and then resume, users are never told they are live again. Each stop or start event should get its own toast. While a toast is still on screen, a new one should stay suppressed so toasts don't stack. Once the toast has gone, the next event should show a toast again.

Today updatesStopped and its started counterpart both return early when showingUpdateAlert is true. Each one sets the flag before showing a Toast.LENGTH_LONG. The comment says updateAlertDoneListener clears the flag. But nothing runs that listener when a toast finishes, because a plain Toast gives no dismissal callback to hook into. So after the first alert the flag probably stays true for good, and every later stop or start toast is dropped.

I want the flag cleared at about the moment the toast disappears. The simplest way is to post a delayed task on the main thread with TaskUtils.runTaskInMainThread, matching the other small ITask inner classes in this file. The task calls updateAlertDoneListener.handleEvent(null). That reuses whatever cleanup the listener already does, rather than resetting the field directly. For the delay I'll use a constant of 3500 ms, which is how long a LENGTH_LONG toast is shown. Toast doesn't expose that value, so it has to be hard-coded, with a comment saying where it comes from.

I schedule the task right after setting the flag, in both the stopped and started paths. That way it runs whether the network-available toast or the no-internet message is shown. A second event within the window is still suppressed, which is the intended throttling. I should check that the listener accepts a null event. The test should turn on both debug params and dispatch UpdatesHaveStopped, then assert the stopped text via ShadowToast. It should then advance past 3500 ms, dispatch UpdatesHaveStarted, and assert the started text.